The monthly sleep chart has two problems. Its lower bound on the hours axis stays pinned at zero instead of following the shortest night, so the chart wastes space. Bar colours can also drift from the bars they belong to when some records are skipped. Each bar should get its own cycle colour, and the minimum should reflect the real data.

In the month loop, `maxH` and `minH` are seeded from the rounded `fTime`. `maxH` takes `fTime` when it is positive. `minH` uses the reversed comparison, so it takes `fTime` only when it is negative and is 0 otherwise. For any normal positive duration, the later `if (minH > fTime)` check never fires, and the minimum stays at zero. I'll seed `minH` the same way as `maxH`, so it starts from the first value and only moves down. I'm not switching to something like `Float.MAX_VALUE` because that would change behaviour when a month has no usable record.

The colour problem comes from ordering. A colour is pushed into `colors` right after the `data_source == 3` skip, but before `real_wake_time` and the rest of the record are processed. If any later step skips or fails for that record, which is probably what happens with a missing wake time, the colour is still there with no matching `Entry`, and every bar after it is shifted. I'll move the colour append to just before `new Entry(k, fTime)`, so `colors` and `entries` grow together. The missing-`cycle_type` fallback to type 1 stays as it is. A test should cover a month where one record is skipped partway through. It should check that `colors.size()` equals `entries.size()`, that each colour matches its own record's cycle type, and that `minH` equals the smallest positive hours value.